The challenge screen does not compile today. While it gathers reward card images for each challenge round, it reads the card id through the `Reward` class name instead of through each round's own reward. Its loading-screen override also refers to a `DefaultLoadingScene` class that cannot be used. The screen needs to build again, preload the right card faces for every round's reward, and keep its loading screen.

In the resource-loading loop of `ChallengeScene`, each `ChallengeTable.ChallengeRound` is iterated. Inside the loop, though, the code calls `com.talvovex.slark.features.cardgame.data.Reward.getCardId()`, a static-style call on the class, and never uses `round`. That cannot give a per-round answer, and it probably does not compile, because `getCardId()` looks like an instance method. The fix is to use `round.Reward.getCardId()` both in the null check and in the `CardsMap` lookup. That way every round's reward card gets its face drawable. The existing `cardData == null` skip still covers ids missing from the index. Rounds whose reward has no card id are skipped as before. I assume `round.Reward` itself is never null; that is worth a look.

`requireLoadingScene()` returns `new DefaultLoadingScene()` and imports it from `com.talvovex.slark.scenes`. I'll drop that import and return a fully qualified `com.talvovex.slark.scenes.LoadingScene`. Qualifying it avoids a clash with the `LoadingScene` already named in the return type. The sibling challenge and campaign scenes need the same fixes, and the rest of the project still needs to compile. A test should check that loading a challenge list with card rewards registers exactly those card ids' drawables.